The shared click listener that dispatches by `kind` no longer builds against the screens it drives. It reaches for members on the feedback view, the referral fragment and the Aadhaar/address details screen by names those classes do not appear to declare. The listener needs to use the members these screens actually expose, so the module compiles again. Each click should then work as intended: submitting negative feedback, refreshing referral cards, and sending the Aadhaar number and state in the profile payload.

Right now `MultiClickListener3` casts `target` to the screen for each `kind` and then touches its members. It uses `t.feedbackCallback.onNegative(...)` in the feedback branch and `t.refreshReferrals()` for case 8 on `ReferFragment`. In the profile payload it reads `t.aadhaarNum` and `t.stateName`. Those names probably do not match what the target classes declare. The sibling dispatchers point the same way: `SwitchClickListener3` calls `callback.onPositive(this)`, and `ClickDispatcher5` calls `fragment.getReferralCardList()` for its referral close. So the screens likely expose `callback`, `getReferralCardList()`, `aadhaarnum` and `state_name`, and this listener is what's out of step.

I'll point each reference at the existing member instead of renaming or aliasing members on the screens. Renaming `state_name` or `aadhaarnum` to camelCase would be tidier, but it would spread into every other caller and into the screens' own code. I'd rather keep this a pure alignment. Behaviour should stay the same. The negative callback still fires only when `hasFeedback` is false and the trimmed reason is non-blank; otherwise the toast "Please select reason" shows. `aadhaar_otp_verified` is still the string "1". The state is read from the same field for both the permanent and the present address objects, so both uses need the new name, not just one. The other branches of the listener that aren't part of this fix still need a look for similar mismatches, because the build will fail on any one of them.

The main check is that the module compiles. After that, tapping the case-8 control should reload the referral cards. The negative-feedback path should reach `onNegative` with the selected reason. The profile payload should carry `aadhaar_number` and `state_name` populated from the screen's fields rather than missing or empty.